The home bar fragments and dialog activities open the shared web view through several different entry points on CommonWebViewActivity. Some pass an empty title, and one uses a name that says nothing. Every caller should open pages through the one URL-only launcher, so navigation into the web view is consistent and easy to follow.

In HomeBarRightFragment, a logged-in user's tap builds the ask URL with nickname, mobile, time and a data_digest signature. It then calls CommonWebViewActivity.startWithTitle with an empty string as the title. The empty title adds nothing, and HomeBarLeftFragment does the same thing twice. DialogActivity and DialogActivity2 call a method named simply a, which is unclear. CommonWebViewActivity already has startWebView(Context, String), which puts the URL under URL_KEY. I'll route every caller through that method rather than keep startWithTitle alive for blank titles. Whether startWithTitle does anything special with "" still needs a look, so I know the title bar behaves the same. I'll also give the class a plain start(Context, String) that delegates to startWebView.

Only the launch call changes. The URL, the digest computation and the login fallback to UserLoginActivity stay as they are. A test should confirm that the intent targets CommonWebViewActivity and carries the exact signed URL under URL_KEY. It should also check that a logged-out tap still opens login. Other callers of startWithTitle or a probably need the same update.